When a member saves an address from the address dialog, the profile update should carry the id and label of the province and regency they picked in the spinners. Today the dialog treats those entries as address-line and postal inputs, so the update's values are unclear.

Today the listener reads the spinner positions and maps them to the lists: position 0 is the "Pilih" placeholder, position n is list index n-1, and position 0 or a position past the list gives null. It casts the picks to LocationInput and AddressInput. AddressDialogs fills those lists from JSON objects with an id, a short name and a label, plus the regencies for a province. MemberAddressTask then sends line1, line2, locationRegion and locationPostal to updateMyProfile. Those field names describe a postal address, not a region pick, so it is unclear the request gets what the user chose. I want the list entries typed as region items (RegionItem for provinces, AddressItem for cities), and the task to send each pick's id and label.

The index rules and null handling here stay as they are. Only the declared and cast types change, and the constructed types, casts and the task fields have to change with them. How a null province or city is handled further on still needs a look. AddressDialogs also drops RegencyOptions for a plain ArrayList, and ProvinceSelectedListener needs a constructor for this dialog, which has no preview. A test should pin that spinner position 3 picks index 2 and that updateMyProfile gets those items' ids and labels.